Callbacks for device events and scan results still assume their messages end up in a dialog, but the owner now hands results to a generic status listener. The docs in DeviceEventCallback and the dispatch call in DeviceUpdateCallback should refer to the status listener, so readers and the code agree on who receives these events.

Right now DeviceUpdateCallback stops scanning and then calls owner.dispatchDevice(targetDevice, owner.dialog). In DeviceEventCallback the comments on the handler codes say where each message lands. Code 16 goes to the dialog's onWeightUserInfo for A3 user info packets and to onDataResult otherwise. Code 12 goes to the dialog's onUserInfoUpdated, and code 7 goes to the dialog's onDeviceDisconnected. The receiver is really meant to be a status listener on the owner, not a UI dialog. So the dispatch should pass owner.statusListener, and the comments should name the status listener so they don't point people at something that is no longer the concept.

In DeviceEventCallback itself nothing functional changes. The arg1 codes 16, 12 and 7 stay, and so do the ordering (UserInfoUpdater.update before queuing code 12) and the handler plumbing. Only the wording changes. I still need to check that the owner actually exposes statusListener and that nothing else reads owner.dialog. A test should pin down that a found device reaches the status listener after the scan stops, and that codes 16, 12 and 7 still reach the matching listener callbacks.